When saving or reopening a game from the menu fails, for example because the save file can't be written or there is no save to open, nothing happens and the player gets no feedback. A failed save looks like it worked, so progress can be lost. A failure should bring up the usual short message window ("Refusé!", or "Denied Access!" in English). A failed open should leave the game on screen exactly as it was.

Today the listeners on the save and ancien menu items call Save() and Restore() inside a try whose IOException catch is empty, so every failure is swallowed silently. Save() opens a DataOutputStream on CI/donnees33.ci and then writes a long run of booleans and ints with nothing around them. If one of those writes throws, the stream is probably left open.

I'll fill both catch blocks with the existing Test message window, picking "Refusé!" or "Denied Access!" from francais and using the same kind of arguments as other message windows. A general error dialog would look out of place next to the rest of the game, so I'm reusing Test. I'll also wrap the body of Save() so the stream is dealt with even when a write fails. Restore() needs a look to confirm it throws when the file is missing before it changes any game state, because a half-applied restore would be worse than none.

The test makes the save fail on purpose by putting a directory at CI/donnees33.ci, which makes opening the output stream fail. It sets score to 50 and places a known grid, including a 7 at Univers33.Grille[0][4]. It triggers save through the menu and checks that a new visible Test window appeared that was not there before. It deletes the directory before asserting, so later tests are not affected. Then, with no save file present, it triggers ancien and checks that the score and that grid cell are unchanged.